Across the codebase, string splitting and trimming on a single character go through the spread-array form `split(*charArrayOf('/'))` or `trimEnd(*charArrayOf('/'))` rather than the plain single-character overloads. This is noisy, hard to read in validation-heavy code like URL checks, and inconsistent with ordinary Kotlin style. Please clean it up everywhere with behaviour kept exactly the same.

In this backup codec, the opaque-identifier check splits `uri.path` on '/', the HTTPS branch splits `uri.rawQuery` on '&', and the resume-payload parser splits the remainder on ':'. Each one wraps a single character in `*charArrayOf(...)` and spreads it into the vararg parameter. Kotlin's `split(vararg delimiters: Char)` and `trimEnd(vararg chars: Char)` already accept a bare character, so the wrapper adds nothing. It only allocates a throwaway array and makes these security-relevant conditions harder to scan. Passing the character directly resolves to the same overload with a one-element vararg, so I expect results to be identical. That covers empty segments, leading and trailing separators, and the empty-string case where `orEmpty()` yields one empty element.

The same pattern appears in the personal-server policy, the support-report endpoint check, release-alert comparison, resume-place matching, title slugging, push policy and the browser screen, so I am changing them all together rather than leaving the two styles mixed. I am not switching to string delimiters or `Regex` splits, because those would change semantics or cost. A test should pin down the existing behaviour: `..` and `.` path segments rejected, sensitive query keys rejected, and a "chapterId:page:offset" payload parsing to the same page and clamped offset. Trailing-slash normalisation in the other policies should also compare the same as before.